The interstitial video dialog gives up on quartile tracking too early when playback stalls briefly more than once. Repeated position readings add up over the whole video, even when playback moves on in between. A few short buffering pauses can therefore end the tracking before the first quartile, and that event never gets reported. Separately, the dialog's video error handler reports the error as unhandled, which lets the VideoView go on with its own handling after the dialog has already been dismissed. Both should be fixed, and tests should cover both.

Today the tracker thread in InterestitalViewDialog polls the video position. Each time a reading equals the previous one, it increments `count`, and once `count > 5` it clears `toRun`. Nothing ever resets `count` when the position advances, so six repeated readings spread across the run stop the tracker as surely as six in a row. The javadoc and the inline comment say "more than five times", which matches that behaviour, but the intent is to detect a stalled or finished video, not a few hiccups. The fix is to reset `count` to zero whenever the reading differs, and to update both comments to say "in a row". I considered raising the threshold, but that only moves the problem. `toRun` is also written from another thread through stopThread, so I'm making it volatile. The same tracker pattern exists in BFIOActivity and gets the same treatment there.

The `onError` override currently dismisses the dialog, notifies the listener, and returns false. VideoView treats false as unhandled, so it probably goes on to its own error path and a completion callback after the dismissal. Returning true stops that. The test for a video error should assert the return value as well as the dismissal and the single "dismissed" event.

For the stall test, I'll drive the shadow VideoView. First I trigger onPrepared, then wait for six logged numeric INFO readings under the "BFIO" tag while the position stays put. Then I seek to 1000, wait for eight readings in total, and seek to 2000. That gives six repeats overall but never more than five consecutively. Under the old counter the tracker would have stopped. With the reset it keeps going, and the test waits for the server to see GET /track/firstQuartile. The helper counts ShadowLog entries whose message is all digits, and it needs Host.waitUntil because the tracker runs off the main thread.